The shared house test base class cannot drive two kinds of screen. Some screens start their loading after a delay or animate their lists in, and tests have no way to let that time pass. Also, tapping a row that sits off-screen in a RecyclerView or popup list fails, because no view holder is bound for it. New tests for the help-find-house form and the keyword search need both to work.

Right now tapRow calls idle, looks up the holder with findViewHolderForAdapterPosition, and clicks its cl_content card. RecyclerView only binds visible rows, so for a position below the fold the holder comes back null and the tap throws. tapPopupRow waits for the holder to appear, but it never scrolls either, so the wait can't succeed for a row that is out of view. I'll call list.scrollToPosition(position) before the idle in tapRow, so the layout pass that idle runs brings the row in. I'll also call it inside the waitFor predicate in tapPopupRow, since the popup list may not exist until its content view is inflated. Scrolling to a row that is already visible should do nothing, so existing taps keep working.

For the delayed work, idle probably only runs tasks that are already due. Result screens like HelpFindHouseResultActivity and HomeHouseSearchResultActivity seem to post their start after a delay. A small passSecond helper calling ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) moves the main clock forward so those tasks and any animations run. The new tests should check that rows load after passSecond and that taps on later rows still open the right house.